The harvest detail list still renders each entry using person name, plot, crop type and recordedAt. The harvest data now comes from the GraphQL stock-use queries, and those carry picking, location, stock type and scan time instead. The list should show these new fields and stay readable when any of them are missing.

Right now LazyItemContent is private. It casts each element of items to HarvestDetail and draws a ListItem. The headline is personName. The supporting line joins plotName, cropTypeName and the first 16 characters of recordedAt. HarvestDetail is being reshaped around the GraphQL stock-use data that HarvestRemoteDataSource maps in, so those old properties go away. I'll make the headline pickingId. The supporting line becomes locationName, stocktypeDescription and scanTime, with scanTime still cut to 16 characters by take(16).

The new fields are probably nullable, so each one needs orEmpty(). A missing value then shows as an empty segment between the dots rather than "null". HarvestItemCard shows "unknown" text for missing crop and location, but I'll keep this row simple.

The harvest screen imports LazyItemContent from the components package, so I have to change it from private to internal. The unsafe cast stays, so items must still hold only HarvestDetail. I'll fix the comment so it refers to scanTime.

A test should check that a null scanTime renders without a crash. It should also check that a longer scanTime is cut to its first 16 characters.